Two Robolectric tests, StickerShareTest and MenuTutorialTest, each set up the same "only a browser can open https links" scenario with the same seven copied lines. Any fix to that setup has to be made twice, and the copies can drift apart. The setup should be defined once, in the shared test helpers, so both tests describe the scenario the same way.

Both tests do the same thing. They turn on checkActivities on the application shadow, so an unresolved startActivity throws as it would on a device. They then register a fake browser component, org.example.browser.Main, with a VIEW/DEFAULT intent filter for the https scheme. The only difference is where the package manager comes from: StickerShareTest uses the test context and MenuTutorialTest uses the home activity. Both probably return the same shadowed package manager, but I'll take it from RuntimeEnvironment.getApplication() in TestSupport so the helper doesn't depend on any activity. The helper is a static method, so callers need no extra setup.

The helper only turns the check on. MenuTutorialTest still calls checkActivities(false) itself afterwards, and that should stay in the test. TestSupport needs ComponentName and IntentFilter imports, and MenuTutorialTest can drop its own. StickerShareTest's imports need a look. No new test is needed: the existing assertions are that the Messenger, Twitter and Messages icons fall back to an https ACTION_VIEW, and that Rate Us opens the store link. If both still pass, the helper is right.